Two explanatory comments in the series detail screen have gone stale. One points to "the division at 384" by line number, and that reference no longer matches anything. The other calls the page count `total` when the code compares against `pageResult.pages`. Both should describe the code as it stands now, so readers aren't misled.

The chart-axis comment argues that yLen, the difference between yMax and yMin, is a positive multiple of 300 for non-negative volumes, so it is never zero and yLen / 3 is exact. It then pins the divisor safety to "the division at 384", but that spot sits well before this code, not at a later scaling step. Line-number references go stale whenever the file shifts, so I'll describe the location relatively, as "the scaling below", instead of updating the number. The number would just break again.

The pagination comment explains that modelPageIndex, after the increment, is the next page to request, and that it is compared against a page count. It names that count "total", but the condition reads modelPageIndex > pageResult.pages. I'll rename it to "pages" in both the explanation and the worked example. Neither edit touches behaviour, so there is nothing for a test to pin down.